The throughput probe has drifted from the code around it. Each download and upload stream carries its own copy of the call-and-catch logic, while a shared per-stream outcome routine now exists for that job. The named arguments the probe passes to the row builders and the upload stream diagnostics probably no longer match those builders' parameter names. The per-stream server protocol lists can also hold nulls when a response lacks the header. I want the probe to use the shared per-stream handling, match the current row-builder parameters, and record only the protocol values that are present, so that it builds and its rows stay correct.

Right now, inside each `async(Dispatchers.IO)` block, the probe calls `ctx.http.download` or `ctx.http.uploadZeros` directly. It builds a `Duration` from `timeoutMs`, passes the byte law and the per-stream sample list, and catches `IOException` itself. The catch turns the exception into a `StreamOutcome` or `UpStreamOutcome` holding a null result, a timeout flag from `isTimeout(e)`, and error text. That logic now lives in a separate top-level `downloadStreamOutcome` function, and probably an upload counterpart too. Keeping a second copy here means the two drift apart, and I think that drift is why this file no longer lines up with the HTTP client's current parameters.

My plan is to make each async block a single call to `downloadStreamOutcome` or `uploadStreamOutcome`. I pass the context, `this@ThroughputProbe`, the request sizes, `timeoutMs`, the min and max times, headers, the byte law, `streamSamples` and the stream index `i`. The helper builds the URL through `probe.downUrl` and reads `probe.arm` and `probe.isTimeout`, so it needs the probe instance itself, not copies of those values. I could have left the inline try/catch and just fixed the argument names. But that keeps two places deciding what counts as a failed stream, and the comment about only `IOException` becoming a failed stream is exactly the rule that should have one owner. With the inline calls gone, the `java.time.Duration` import is unused, so it goes too.

Because a top-level function now constructs the outcomes, `StreamOutcome` can't stay `private` and `UpStreamOutcome` can't stay `internal` if the helper lives outside this class. Both become public nested data classes. Their fields stay `value`/`result`, `timedOut` and `err`. I'll add a short doc line on `StreamOutcome`, since it is now part of the surface. One thing needs a look: the old inline code fell back to `e.javaClass.simpleName` when the exception had no message, and the download helper passes `e.message` as-is. Stream error text therefore needs checking against what the rows and diagnostics expect.

The row construction also needs its named arguments brought in line with the builder. `durationS` becomes `elapsedMs`, `bytes` becomes `totalBytes`, `nextBytes` becomes `nextPerStream`, `cdnBackend` becomes `method`, `cfConformance` becomes `floored`, and `budgetStopReason` becomes `stopReason`. The Akamai header fields become `akamaiXCache` and `akamaiXSerial`, `alpn` becomes `httpProtocols`, and the RTT fields become `cfTcpRtt` and `cfQuicRtt`. The cap and metered fields become `dlCapMb` and `meteredFlag`, `failedStreams` becomes `unusableStreams`, and `downMbpsSustained` becomes `sustainedDispMbps`. The values stay the same. For `RowBuilders.UlStreamDiag` the new names are `index`, `bytes`, `err`, `rqOffMs` and `rsOffMs`. I'm only matching names here, not changing meanings.

Two spots read `x-server-http-protocol` with `map`, which lets a null through when a response lacks the header. These are the `srvProtocols` argument on the download row and the positional list on the upload row. Switching both to `mapNotNull` makes the list hold only the protocols the server actually reported, which fits a list of strings. One side effect is that the list can be shorter than the number of good streams, so anything that pairs it by index with `httpProtocols` would need checking.

Tests should pin down several things. A stream that throws `IOException` yields a null result with `timedOut` set from `isTimeout`, while any other exception still escapes and cancels the sibling streams. The row fields carry the same values under their new names. When a response has no `x-server-http-protocol` header, no null entry appears in the protocol list, and when `arm` is null the list stays empty. For an exception without a message, a test should also show what error text lands in the outcome.